Background work in the presenters and item delegates is scheduled through the app's own `SchedulerProvider.io()`. We want these chains to use RxJava's standard io scheduler instead. That removes the dependency on the wrapper for off-main-thread work. Results must still be delivered on the main thread as they are today.

In this presenter, both the page load of `AppMessage` items and the Boolean-emitting operation call `subscribeOn(SchedulerProvider.io())`. They then call `observeOn(MainSchedulerProvider.mainThread())`. The same pattern appears in many other presenters and in `PkVoteItemDelegate`. `RongConListPresenter` also has a fire-and-forget insert that uses the same io call. I want the io side to depend on RxJava's `Schedulers.io()` directly. I don't want to keep or extend the wrapper for it. I'm leaving the main-thread side on `MainSchedulerProvider` untouched, whether it calls `mainThread()` or `ui()`.

Each file needs the `io.reactivex.schedulers.Schedulers` import. The now-unused `SchedulerProvider` import probably needs a look. So does whether anything else still calls `SchedulerProvider.io()`. Tests that used to swap the wrapper should instead override the io scheduler through `RxJavaPlugins`. They should confirm that emissions still arrive on the main scheduler.